The sign-in client builders in app.auth.signin still depend on placeholder packages (api, common) and use method names that don't match the real Play Services API. They should build against the actual com.google.android.gms classes so the credentials client builder compiles and overrides correctly.

CredentialsClientBuilder extends Api.AbstractClientBuilder but imports Api, ApiClient and ClientSettings from short packages named api and common. Its factory method is called createClient. Against the real Play Services base class, the hook that a builder has to override is buildClient. Its callback parameters are GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and ClientSettings lives in com.google.android.gms.common.internal. As things stand, @Override on createClient won't line up with anything real, so the builder never plugs in.

I'll point the imports at com.google.android.gms.common.api and the internal ClientSettings, rename the method to buildClient, and retype the two callback parameters. I'm not adding a createClient shim, because the base class only calls the real hook. The cast of options to RequestOptions stays as it is: null passes through and any other type still throws ClassCastException. SignInClientBuilder gets the same migration, ProxyClientBuilder (already named buildClient) gets new imports and the internal ConnectionCallbacks and OnConnectionFailedListener types, and SignInClientBuilder's b0() becomes getScopes(). The CredentialsClient constructor probably needs a check to confirm it accepts the GoogleApiClient callback types. A test should confirm that buildClient gets dispatched and that the cast behaves as described.